When a finished label sits at the head of list 3 and its unit is reused for the next label, the game goes wrong: it likely stalls or loses the next label. The game should carry on normally: the level-1 welcome label, then the switch's label.

`Unit.unlink` reads `o1 = u.nextInList` and `o2 = u.target`, clears u's links, and splices the neighbours. When `o2` is null, u has no predecessor and is probably the head of one of the `Unit.lists` entries. Nothing updates that entry, so it keeps pointing at u after u is zeroed for reuse. The list head then refers to a recycled unit, and the rest of the chain is likely lost or mixed with the new one. My fix: when `o2` is null, scan `lists` and set any entry equal to u to `o1`. A unit does not record which list it belongs to, so a full scan is the simplest correct route. The array is small. If u is in no list, the scan changes nothing, and a head with no successor leaves the list empty.

The test starts level 1 and walks right. It checks that `lists[3]` is the finished welcome label (type -13, flag 4096), puts the hero at 710,239 and presses the pound key. It then asserts that `GameWorld.tick` advances by exactly 5 over 5 frames and that `labels(2)` is 1. A timeout guards against a hang.